Print Options in the presentation editor currently opens the print service's generic page dialog. Whatever page it returns lives in a single static field shared by the whole application. The choice is not tied to the presentation, so every open document prints with the last page anyone picked, and the generic dialog does not fit the editor's other dialogs. Print Options should instead let the user pick orientation (landscape or portrait) and paper (Letter, Legal, A4, A3) for the presentation itself. That choice should be kept with the presentation's print settings and used the next time it prints. Landscape and the printer's paper stay the defaults.

Today PrintHelper.showPageDialog takes the printer job, starts from the static pageFormat (or the printer's default page turned to landscape), and stores whatever job.pageDialog returns back into that static field. print() then uses that field, falling back to a landscape default page. The static field is the real problem. It is process-wide, so the page choice leaks between presentations, and it does not live with the document model. The model already has a PrintRequestAttributeSet via getPrintSettings(), so the natural home for the choice is there.

I'll replace the native page dialog with a small PrintOptionDialog in the editor's dialog package. It offers landscape/portrait radio buttons and a paper combo, and its apply() writes an OrientationRequested and a MediaSizeName into the document's print settings. ShowActions.showPrintOptionDialog then opens that dialog instead of calling PrintHelper, which also drops its PrintHelper import. In PrintHelper I remove showPageDialog and the static field, and add a private pageFormat(job, settings) that builds the PageFormat each time print() runs. I could have passed the attribute set straight to job.print(attributes) and let the service work it out. But the Printable path here already works from an explicit PageFormat, and translating the attributes myself keeps the landscape default and the margins under my control.

The translation starts from job.defaultPage(). If the settings hold a Media that is a MediaSizeName with a known MediaSize, I build a Paper of that size in points (inches times 72) with a 36-point (half-inch) margin on every side. Otherwise the printer's default paper stays. Media might be some other kind, such as a tray, or a name with no size. The instanceof pattern and the null check from getMediaSizeForName cover both cases. Orientation is portrait only when the settings say PORTRAIT exactly. Anything else, including no attribute at all, gives landscape, which matches the old default.

A test should pin down a few cases. Empty settings give landscape on the printer's default paper. PORTRAIT with ISO_A4 gives a portrait format whose paper is A4 in points with a half-inch imageable inset. LANDSCAPE with NA_LETTER gives landscape on Letter. It should also check that one document's settings do not affect another's print. For the dialog, it should check that opening it reflects the stored orientation and paper, and that apply() writes them back.